When I add a unit of measure and type a sort order, the new unit ignores it and gets the next order after the current highest. Trailing spaces also let a near-duplicate name like "crate " slip past the duplicate check. The sort order I enter should be kept, an empty field should still mean "next in line", and names should be compared without surrounding spaces.

Right now the submit handler in ManageUomFragment never reads the sortOrder field. It calls uomDatabase.getLastUnitSortOrder() and inserts that plus one, so a typed value like 40 is silently thrown away. The name is taken straight from unitMeasurement without trimming, so "crate " probably gets past unitNameExists when "Crate" is already stored, going by the test that expects the dialog to stay open.

I'll trim the name, then read and trim the sort field. If it is empty, I fall back to the last order plus one. Otherwise I parse it. The plus one moves out of the insert call so that a typed value is stored exactly as given. A non-numeric entry would make Integer.parseInt throw. That probably needs a look at the field's input type. The G15 test should check that "Crate|40" appears in the list and that "crate " is refused with the dialog still showing.